The pending-requests screen works, but its local variable names make it hard to maintain. The value read from each challenge's "stake" field is held in a variable named `games_won`, which suggests the wrong meaning. Other names like `asynO`, `jsonA`, `theUName`, `theJaStake`, `theTheDelay` and `tDDelay` say nothing about what they hold. I'd like these locals renamed so each name matches its contents, with no change to what the screen shows, what it sends to the server, or what it passes to the profile screen.

The activity has two background loaders, `pendingAsync` and `sentAsync`. Each one fetches a list of challenges and builds a row per entry. A row shows the username, gender, game duration and stake, and carries a JSON tag that the click listeners later unpack and forward to `userProfile` as intent extras. A cancel task posts the game id, the logged-in user, the challenged user and the stake to the cancel endpoint. `prepareDelay` turns a minute count into a label ending in "hrs Max" or "Mins Max". All of this behaves as intended. The trouble is only that the names inside these methods hide what the values are.

The worst case is `games_won`. In both row-building loops it is filled from `getString("stake")` and then used as the stake in the displayed HTML and in the tag. Anyone reading it would think it is a win count. I'll rename it `stake` in both loops. The pending task instance `asynO` sits next to a clearly named `sentTask`, so `pendingTask` makes the pair read consistently. I'll apply that both where the two tasks start together and in the delayed re-run inside the handler callback. `jsonA` holds the image string pulled from the tag, so it becomes `image` in both click listeners. In the cancel task's `doInBackground`, `theUName` and `theJaStake` become `challengedName` and `stake`, which match the "challenged" and "coins" parameters they feed. In `prepareDelay`, `theTheDelay` becomes `prepared` and `tDDelay` becomes `hours`. `tDDelay` holds the delay divided by 60, so "hours" fits.

I'm deliberately keeping this to local identifiers. The JSON tag keys ("JsonGameId", "jUserName", "bStake", "jStake", "jasonImg"), the intent extra keys ("xtraImg", "xtraUsername", "alreadyChallenged", "xtraStake") and the POST parameter names are a contract. Other listeners, the profile activity and the server read them. Renaming those would spread the change into other files and risk silent breakage, because a mismatched key only fails at runtime. Class names like `pendingAsync` and method names are also left alone, so nothing outside this file needs to change.

The main risk in a rename is a collision or shadowing. I need to confirm that no field named `stake`, `image`, `pendingTask`, `hours` or `prepared` exists in the activity or the inner task classes. If one did, a rename could silently bind to the wrong variable or stop compiling. `stake` appears in two separate loop bodies and in `doInBackground`, which are distinct scopes, so reusing the name there is fine. Inside `doInBackground`, `SharedPrefUser` is still a field reference and is unaffected. I'll also check that every use of each old name is updated. In the pending loop, `games_won` appears in both the displayed text and the `jSonTag` string. In the sent loop it appears in the displayed text and in `jSonTagsend`, a few lines apart. Missing any one of them would fail to compile, which is at least loud.

Nothing else in the project should need edits, since every renamed identifier is local to a method in this file. It is still worth a quick search to be sure no reflection or string-based lookup refers to these names, though that would be unusual for locals.

A test should pin down that behavior is unchanged. For `prepareDelay`, "30" should give "30Mins Max", "60" should give "60Mins Max" because the branch uses a strict greater-than, and "120" should give "2hrs Max". For the rows, a sample challenge with a known stake should produce the same displayed HTML and the same tag string as before, with the stake under "bStake" for pending rows and "jStake" for sent rows. The cancel request URL should carry the same "challenged" and "coins" values in the same order.